The invite-friends share buttons build their web share link with an unclearly named Umeng media class and single-letter setters (`j`, `b`, `a`). This is hard to read and ties the screen to an unreadable surface of the SDK. Sharing should go through the SDK's proper public web-share type, using readable title, description and thumbnail setters, with the same content as today.

Right now `onClick` builds a `com.umeng.socialize.media.j` from the URL, then calls `b(...)` with the title, `a(String)` with the description and `a(UMImage)` with the app-logo thumbnail. Those names are unclear, and which overload does what depends on argument types, so the code is fragile and hard to follow. The Umeng SDK offers `UMWeb` for web links, with `setTitle`, `setDescription` and `setThumb`. I'll switch the import and the construction to that type and keep the URL, the two strings and the `UMImage` exactly as they are. The platform choice below stays untouched, including the WEIXIN default when no id matches.

Other files probably still use the `j` class and need the same swap. The SDK jar/dependency also has to actually export `UMWeb`, so that needs checking. A test, or a manual check per button, should confirm that each of the five platforms gets a share with this URL, title, description and thumbnail.